TikTokSpeedPop, the bottom popup for choosing playback speed, still imports its adapter, density helper and grid spacing decoration from old cc.yx packages. The rest of the codebase has moved these helpers elsewhere. The popup should use the consolidated helpers so it keeps building alongside the other screens, with its 8dp grid spacing unchanged.

Right now TikTokSpeedPop builds a three-column GridLayoutManager for CmsSpeedAdapter. It adds a CmsSpacesItemDecoration whose gap comes from DensityUtils.dp2px(getContext(), 8.0F), and all three classes come from cc.yx packages. Other screens, such as TikTokResourcesPop and CmsHorizontalListLayoutAdapter, are being moved to ll.dy.util.DensityUtil with its dpToPx method and to ll.dy.util.CmsSpacesItemDecoration. Some older SpacesItemDecoration variants are also being merged into that one class. If this popup keeps the stale cc.yx imports, it probably stops compiling once those classes go away.

The fix is to swap the imports and call DensityUtil.dpToPx with the same 8.0F argument. I am not writing a local conversion, because that would just add another duplicate helper. CmsSpeedAdapter now comes from cc.fenvatec.adapter.cms. I still need to check that its (s, 1) constructor and its click-listener behaviour match the old class. Otherwise the layout, the adapter wiring and the listener stay the same. A quick manual check or UI test should confirm that the popup opens, shows three columns with the same 8dp spacing, and that choosing a speed still posts the event as before.